The BigInteger helpers and several neighbouring classes mark their platform restrictions and test-only visibility with our own home-grown annotations (ElementOnly, TestVisible, and GwtExcluded elsewhere). Nothing outside this codebase understands them. The GWT compiler, static analysis and API checkers only recognise Guava's standard annotations, so these markers are effectively invisible to those tools. Please switch the affected classes to the standard Guava annotations, including the Beta marker, so that tooling honours them. The meaning and the runtime behaviour of every annotated method, class and constant must stay exactly as they are.

Right now `fitsLong`, `log10`, `roundToDouble`, `divideRound`, `sqrtRound`, `sqrtApprox`, `sqrtFloor` and the nested `BigIntegerOps` class each carry `@Beta` plus `@ElementOnly`. The two public constants `SQRT_TWO_SCALED` and `SQRT2_PRECOMPUTE_THRESHOLD` carry `@TestVisible`. `@ElementOnly` means "excluded from the GWT/JS build", and `@TestVisible` means "public only so tests can reach it". The problem is that these are our own names. The GWT compiler strips members by looking for an annotation named `GwtIncompatible`, and checkers look for `VisibleForTesting`. Our markers therefore document intent but enforce nothing. `@Beta` is also used here with no import of Guava's type, so it probably resolves to something local rather than to `com.google.common.annotations.Beta`.

The fix is a straight swap. `@ElementOnly` becomes Guava's `@GwtIncompatible`, `@TestVisible` becomes `@VisibleForTesting`, and I add an explicit import of Guava's `Beta`. I considered keeping our annotations and teaching the tools to recognise them. That would mean custom compiler configuration and checker plugins, all to keep names nobody outside the project knows. Replacing the annotations at the use sites is smaller and easier to read.

I need to check a few edge cases. `@ElementOnly` sometimes carries a reason string, as in the interner builder's `"java.lang.ref.WeakReference"`. `GwtIncompatible` accepts a string value, so those reasons carry over unchanged. `@GwtExcluded` in the interners class means the same thing and gets the same replacement. An explicit single-type import of `Beta` takes precedence over a same-package type with that name, so the Guava one wins where I import it. The local annotation types may still be used by files I haven't converted, so I'm leaving their definitions alone for now and will look at removing them separately. I'm not touching the other annotations that appear on some classes, such as `@Keep` and `@ClassAnnotation`.

This is more than one file. `CharTable`, `Interners` (including its `WeakInterner` inner class and field), `IndexedImmutableSet.copyIntoArray`, and a couple of other classes that only need the `Beta` import all get the same treatment. Files that use `@Beta` without importing it each need the import added. Otherwise they keep binding to whatever they resolve to today.

For tests, the important point is that behaviour does not move. The existing tests for log10, sqrt and rounding should pass unchanged. `SQRT_TWO_SCALED` should still hold the same hexadecimal value, and `SQRT2_PRECOMPUTE_THRESHOLD` should still be 256. Guava's `GwtIncompatible` and `VisibleForTesting` are probably not kept at runtime, so a reflection test checking for them would likely not work. The real check is that the JVM build compiles and that the GWT build no longer tries to translate these BigInteger-heavy methods.